When the flex value formatter meets a basedata record with no flex properties configured, or a list row whose flex value is empty, the report and list display paths break instead of rendering blank. Such rows should show an empty display (no flex entries, or blank aliases). Other rows should keep their normal output.

Today FlexValueFormatter passes whatever FlexEntityMetaUtils.getBasedataPropFlexEntityType returns straight through. That happens in the report path and in the non-batch list branch. For a basedata record with no flexprops, that lookup can probably return null, and the callers then fail. In the batch preload, any flex value that is a DynamicObject gets its "value" read and turned into a string. So a row whose flex value has a null "value" breaks the whole page's batch load. I'll turn a null entity type into MainEntityType.Empty, not put null checks at every caller, so the callers need no changes. In the batch loop I'll also skip rows whose "value" is null.

The tests need fixture data. I'm adding a material record with no flexprops next to MATERIAL in the test fixture, saved with id 501. The tests should check three things. The report shows an empty list for that material. The non-batch list path shows an empty list for it. In batch mode, a row with a null flex value renders as two blank aliases, and the page still loads in a single batch.